When a row in the list is checked, its background is set to color a7 at alpha 175, but the call goes through helpers whose names are unclear. This should use the standard AndroidX color helpers, so the behaviour is easy to read and maintain, with the result unchanged.

In ItemCheckedListener, when isChecked is true, the row's frame gets a background color built by two nested calls. The inner call, androidx.core.content.a_2.c, resolves R.color.a7 from PoApplication's instance. The outer call, androidx.core.graphics.a_2.b, applies alpha 175 to that color. The names say nothing, so whoever reads it has to trust the comment. The matching public APIs are ContextCompat.getColor and ColorUtils.setAlphaComponent. I'll swap those in and import them at the top instead of using fully qualified names. The select call, the isSelected check and the badge visibility logic stay as they are.

Other files are getting the same treatment, for example the toast calls and the forceDelete calls, so this fits a wider cleanup. A test should check that a checked row's frame gets color a7 with alpha exactly 175 and that the badge is visible.